The media loader callbacks for screenshots, videos and trash items hand their results back as a nullable list of nullable models. Every caller then has to null-check both the list and each item, even though the loaders never produce nulls. The callbacks should promise a non-null list of non-null models instead.

Today ScreenshotLoader's ScreenshotCallback declares onLoaded(videos: ArrayList<ScreenshotModel?>?). The loader also builds its results in an ArrayList<ScreenshotModel?>. A null or empty cursor goes to onError, so whenever onLoaded fires, the list itself exists. The nullable element type only comes from the list's declared type and leaks into every consumer. The fix is to tighten the signature to ArrayList<ScreenshotModel> and declare the local list the same way. That way the compiler enforces the guarantee. Keeping the nullable types and filtering out nulls at each call site would only move the noise around. The existing behaviour stays as is: onError still fires for a null or empty cursor, and a non-empty cursor whose rows all fail the size check still reports an empty list rather than an error.

The same tightening belongs in the sibling callbacks so the loaders stay consistent. That means VideoLoader's onVideosLoaded and TrashCallback's onTrashLoaded, along with the lists built in TrashVideoLoader and TrashImageLoader. Every implementer of these interfaces, probably the adapters and fragments, has to switch to the non-null parameter types and can drop its `?.` and `!!` handling. That still needs a sweep, because Kotlin overrides with the old signature will stop compiling. A test should confirm two things: onLoaded receives an empty, non-null list when every row is filtered out, and onError still fires for an empty cursor.